In the rich-text edit screen, the code that runs after saving, and the code that returns to the main screen, builds its objects in local variables named `bundle3` and `main2`. These numbered names say nothing about what the objects are for. They look like leftovers from copy-pasting, and they make the save and exit paths harder to read next to each other. I want these locals renamed after their purpose: the fragment tab arguments and the intent that opens the main screen. Behaviour must not change. This matches the same naming cleanup being done in other activities.

In `RichtextEdModifysActivity`, the save-result handling follows a case "2" branch. There it shows a "保存成功" toast and dismisses `designDialog`. It then builds a Bundle with "chooseTab" set to 4 and passes it to `revisionAirportFragment.setArguments`. Next it reads "DES_VIEW" from `SPUtils`: if the value is "1" it just finishes, and otherwise it starts `MainAllActivity` with "show_type" set to 2 and `FLAG_ACTIVITY_NEW_TASK`, then finishes. After the switch there is a fallthrough path that does the same bundle and intent work without the DES_VIEW check. A later method, branching on `type_f`, repeats the intent block. Every one of these sites names its intent `main2`, and the two sites that build a bundle name it `bundle3`. The numbers suggest siblings that do not exist in this scope, which is confusing when you read the code.

I am going to rename them to `tabArguments` and `mainIntent`, keeping the same names at every site so the three paths read alike. The case "2" branch returns before the post-switch code runs, so reusing the names there does not clash. That block's scope ends before the later declarations, and the third site sits in its own else block. It would be tempting to pull the repeated intent construction into a helper method, since the code clearly invites it. I am leaving that for now because this pass is meant to be a pure rename that matches the other activities. Extracting a helper would make it more than a naming cleanup.

The keys, values and flags stay exactly as they are: "chooseTab", 4, "show_type", 2, `FLAG_ACTIVITY_NEW_TASK`. The order of dismiss, setArguments, startActivity and finish also stays the same. The same kind of renaming is happening in `TopicHNActivity` (`hotArguments`) and `GroupNewDesActivity` (`littleWinArguments`, `dynamicArguments`, `videoArguments`, `newsArguments`), so the naming style should stay consistent across them.

Since nothing observable should change, a test should check that saving with result "2" still finishes alone when DES_VIEW is "1". Otherwise it should launch `MainAllActivity` with show_type 2. It should also check that `revisionAirportFragment` still receives chooseTab 4 on both the branch and the fallthrough path. A clean compile mostly confirms the rename.